The language-picker dialog adapter is hard to read because its parameters carry meaningless names: the layout resource passed to the constructor is called `i`, every row index in `getItem`, `getItemId` and `getView` is also `i`, and `setSelectedValue` takes a bare `str`. Anyone reviewing the selection logic has to work out what each one means. I want these parameters to have names that say what they hold, in line with the usual Android adapter vocabulary, with no change at all to how the dialog behaves.

Today the adapter keeps the inflation layout in `resId`, wraps a list of `Language` objects, and in `getView` inflates a row if needed, fills `text1`, `radioLang` and `flagView`, and decides the radio state. While `firstTime` is true the checked row is the one whose language code matches `selectedValue`. After a click the static `selectedPosition` decides. The click listener stores the row index, calls `notifyDataSetChanged`, records the language code and clears `firstTime`. All of this works against parameters named `i` and `str`, which is why the code is hard to follow.

The fix is a rename and nothing more. The constructor argument becomes `resource`, matching what it is passed to in `super` and stored as `resId`. The row index becomes `position` in `getItem`, `getItemId` and `getView`, which probably matches the names the `ArrayAdapter` base class uses. `setSelectedValue` takes `selectedValue`. That parameter now shadows the field, so the assignment must keep the explicit `this.selectedValue`, which it already has. In `getView` the parameter stays `final`, because the anonymous click listener captures it. Every use inside the method has to follow the new name, including the `selectedPosition` comparison and the assignment inside `onClick`. I'm not reworking the selection logic, the fallback in `getItem`, or the static field. Mixing behaviour changes into a readability change would make review harder.

The behaviour has to stay exactly as it is. `getItem` still falls back to the first item when the index is out of range, and an empty list still throws. `getItemId` still returns the position. The first-time versus after-click checking rules stay the same. The sibling `LanguageArrayAdapter` gets the same treatment in its constructor, `getView`, `getDropDownView`, `getItem` and `getItemId`. So does its nested `Language` constructor, whose `str`, `str2` and `str3` become `name`, `langCode` and `countryCode`. That way both adapters read the same way. Since only parameter names change, no callers need updating, but I'll still compile the project to confirm that.

No new test is strictly required, but the existing behaviour is worth pinning down. Useful cases are: `getItem` with an out-of-range index returning the first element, `getItemId` returning its argument, and the initial checked row following `setSelectedValue` before any click. After a click, the clicked row should be the only one checked. Tests written against this contract will show that the rename changed nothing.